Database writes in session sync, and in several related callers, go through project-local wrapper names such as DatabaseCalls and RoomHelper. We want every call site to use Room's own blocking and suspending transaction helpers directly, so the call surface is consistent and behavior stays as it is.

In syncSession, two SessionWriteTask writes run against the same session. The first goes through DatabaseCalls.executeSuspending with mode 1, the second through DatabaseCalls.executeBlocking with mode 0. Both pass the flags false and true. Other files have the same pattern under different wrapper names: DatabaseCalls.execute, DatabaseCalls.runBlocking, DatabaseCalls.perform and RoomHelper. I want to switch all of them to Room's performSuspending and performBlocking from androidx.room.util. This file is Kotlin, so I import the top-level functions instead of going through DBUtil, the way the Java call sites do.

The arguments and their order have to stay exactly the same. That covers the database, the two booleans and the task, so the suspending write still finishes before the blocking one starts. The remaining DatabaseCalls and RoomHelper users need a look, and the old wrapper can probably be deleted afterwards. A test should check that the suspending write, mode 1, lands before the blocking write, mode 0. It should also confirm that messages are still stored only for a successful response that has a body, and that a null message list still stores an empty list.